In the Activity screen, the local variable that holds the idea an agent is currently working on is named `now`. The name reads like a timestamp, and it sits right next to a call to `nowMillis()`, which makes the code confusing to read. Rename it so the intent is clear, with no change to what the screen shows. This is part of a wider cleanup of unclear names and redundant locals across the UI code.

`ActivityScreen` stores the result of `Activity.workingOn(state.inView, nowMillis())` in a val called `now`. That val is then used in three places. It excludes that idea from the threads list by id. It decides whether to show the empty-state text. It drives the `?.let` block that emits the section title from `Activity.workingOnLabel` and the `IdeaCard`. The value is an `Idea?`, not a time. Reading `now?.id` or `now == null` next to `nowMillis()` invites the reader to think about clocks. I'm renaming it to `working`, which matches `workingOn` and `workingOnLabel` and says what it holds.

This is a rename only. The filter condition, the sort by `threadLastAt` descending, the empty-state check and the list items keep the same logic and the same order. Because the val is local, nothing outside this function refers to it, so no other code needs to change. All three uses have to be renamed together, or the code won't compile. The rest of this batch is the same kind of tidy-up in other screens: dropping a redundant local, removing an unused colour val, and using shorter qualified names. None of it is a behaviour change, so no new test is needed. Existing UI behaviour, with the working idea listed first and left out of the threads section, should hold as before.